Several camera classes post internal app actions, such as audio focus gain and loss, through a helper called `com.google.common.base.a_2.r`. Its name says nothing about what it does, so callers are hard to read and hard to search. Every internal action broadcast should go through a helper whose name says that it sends an action, with no change in behaviour.

In the audio manager's focus listener, AUDIOFOCUS_GAIN and GAIN_TRANSIENT call `a_2.r(appContext, "camera.action.AUDIOFOCUS_GAIN")`, and LOSS and LOSS_TRANSIENT send "camera.action.AUDIOFOCUS_LOSS". Other unknown codes only log a warning. The same opaque call shows up in the file share manager, the temperature manager, the cover manager, the Bixby action path, the application class and the broadcast receiver. I'll add a small final class, `ActionBroadcaster`, in the same package. Its `send(Context, String)` wraps the action string in an Intent and hands it to `CameraLocalBroadcastManager.send`. Then every call site, including this one, switches to it.

It probably works better to keep the existing context-plus-string call shape than to build an Intent inline at each caller. That keeps each edit mechanical and the action strings exactly the same. I still need to check that the old `a_2` class is gone and that no caller is left on it. A test should confirm that each focus code still maps to the same action string, and that unknown codes still broadcast nothing.